The test profile screen has two problems. First, the small labels under each test icon (connection, DNS, ping, trace, HTTP, FTP, video, audio, browse, YouTube) do not get the platform's small text style. The call that sets it passes a theme attribute where a style resource is expected. Second, pressing Back with unsaved changes shows the "save?" dialog, but the screen closes anyway, so the user never gets to answer it. The labels should look small and consistent, and Back should wait for the user's choice in the dialog.

The activity builds a block for each configured test: an ImageView plus a TextView carrying the test's name, such as mConnectionName, mDnsTestName or mPingTestName. Every one of those TextViews calls setTextAppearance(this, android.R.attr.textAppearanceSmall). That overload takes a style resource id. android.R.attr.textAppearanceSmall is an attribute id, a reference the theme resolves to a style, not a style itself. Passing it as a style id means the intended appearance is never applied. The labels probably keep the TextView's default look instead of the small text style.

The simplest fix is to pass android.R.style.TextAppearance_Small directly. I could resolve the theme attribute at runtime instead, through obtainStyledAttributes or a TypedValue lookup. That would follow whatever the current theme maps textAppearanceSmall to, but it adds boilerplate to ten near-identical call sites. The clear intent is simply "small platform text". The two-argument setTextAppearance is deprecated on newer API levels, but this code already uses it everywhere. I keep the same overload and only correct the argument, so the change stays narrow. The ten blocks repeat the same pattern, and I change all of them the same way so no label stays unstyled.

The second bug is in onKeyDown. Inside the branch that builds the AlertDialog from builder and calls alert.show(), execution falls through to value = super.onKeyDown(keyCode, event). A comment there even says the default back handling runs whether or not the dialog was shown. For the Back key, the default handling finishes the activity. So the dialog appears and the activity tears down right behind it. The user cannot choose anything, and the window the dialog belongs to is going away, which probably produces a leaked-window warning.

The fix is to return true right after alert.show(). That consumes the event, so super.onKeyDown is skipped only when the dialog is shown. When the condition guarding the dialog is false, the existing path still reaches super.onKeyDown and value, so normal Back and other keys behave as before. I replace the misleading comment with one saying that the dialog's buttons decide whether the screen closes. That is only true if the positive and negative button listeners actually close the screen, probably by calling finish() or saving and then finishing. I still need to check those listeners in the builder setup. If a button only dismisses the dialog and expects the fall-through to close the activity, the screen would get stuck, and that listener would need its own finish().

One edge case: pressing Back again while the dialog is open is handled by the dialog, not the activity, so it just cancels the dialog, which is acceptable. I also need to confirm that the condition around the dialog is limited to the Back key. If it is, other keys are unaffected by the early return.

For tests, an instrumentation test should press Back with pending changes and assert that the dialog is showing and the activity is not finishing. It should then tap each button and assert the expected outcome: the activity finishes, with the profile saved or discarded as the button says. Another case is Back with no pending changes, which should close the screen immediately. For the styling, a check that a label's text size matches the small text appearance's size, rather than the default, pins down the first fix.